API request calls across the app pass the HTTP method as a bare integer, such as 1 or 0. Bottom-sheet and dialog-button calls also use raw numbers. Readers can't tell which verb or state is meant without looking it up. Every such call site should state its intent by name, so the code reads clearly and is harder to get wrong.

In the splash screen, the visit-approval call builds an ApiRequest with a literal 1 as the method argument. That argument probably maps to Volley's Request.Method constants, where 1 is POST. The value works, but nothing at the call site says POST. The same pattern repeats elsewhere. Other call sites pass 1 or 0 (0 is GET). Other code passes raw numbers too: setState(4) for a collapsed bottom sheet, and getButton(-1) and getButton(-2) for dialog buttons. I'm replacing these literals with the named constants that already exist, Request.Method.POST and GET, BottomSheetBehavior.STATE_COLLAPSED, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I'm not adding a wrapper enum of my own, because the library constants are the real contract.

This file needs an import for com.android.volley.Request. I should check that no other Request type is already in scope here, since the request uses a separate Response class. Because the constant values match the old literals, behaviour should not change. A test only needs to confirm that the visit-approval request still goes out as a POST.